The header setup in the menu screen wraps its whole body in a try/catch that catches every Throwable and immediately rethrows it. That handler does nothing, but it adds a level of nesting and suggests errors are being handled when they are not. Please simplify the header initialization so it reads plainly, with no change in behaviour. The city icon, the address picker when no location is saved, and the banner and menu loading when one exists should all work exactly as they do now.

Right now initHeaderData puts everything inside a try block. It loads the small aero drawable from XML and sets it as the right compound drawable on tvDashboardCityName. Then it branches on dependenciesProvider.userLocationInfo. When that is null, it builds an Intent for DeliveryDashboardAddressActivity, prepares it with prepareCityAddressIntent, and starts it for result with request code 101. Otherwise it shows the saved address, calls presenter.callBanner, resets skip to 0, and calls presenter.getRestaurantsMenu. The catch takes a Throwable named ignore and rethrows it unchanged. So any exception already propagates exactly as if there were no handler. The block only adds indentation and a misleading name.

I'll remove the try/catch and bring the body up one level, keeping every statement and comment as it is. The other option would be to make the handler actually do something, such as log the error, fall back to no icon, or show the address picker. I'm not doing that. It would change behaviour, and a missing drawable or a null context is a programming error that should fail loudly. Swallowing it would hide that. The context!! and getActivity()!! assertions stay as they are, so a detached fragment still throws just as it does today.

Nothing outside this method needs to change. The request code 101 and its matching onActivityResult check are untouched. A test should cover both branches. With no saved location, the address activity should start with code 101 and no banner or menu calls should happen. With a saved location, the address text should be set, callBanner should be called, skip should be 0, and getRestaurantsMenu should be called.